Error handlers across many screens and presenters compare the API error code against a bare literal 20 to decide whether to skip showing a toast. The meaning of that number is unclear, and it is repeated in many places. Each check should name what code 20 stands for, a token-invalid error, with no change in behaviour.

In this activity's two onError handlers, the loading dialog is closed and showErrorMessage(ex.message, R.string.empty) is called unless ex.code equals 20. The comment only restates that "code 20 shows no toast" and never says why. The same magic number appears in many presenters and activities, in Java and Kotlin. A reader cannot tell that 20 is the server's invalid-token code, probably handled centrally by RxSubscriber's own onError, which many handlers call through super.onError. Each site skips the message so it does not duplicate that handling.

I plan to refer to RxSubscriber.TOKEN_INVALID everywhere instead of adding a local constant in each file. The subscriber is the class that owns the meaning of that code, and one shared name keeps all call sites consistent. I still need to confirm that the constant holds exactly 20. If it does not, behaviour changes silently. The other call sites change the same way. A test should check that code 20 produces no toast and that any other code shows the message.